The factory for the experience settings view model has no way to receive its trending use-case provider. Its provider field is never set, so calling get() fails. The factory needs to be constructible with that provider so the view model can be produced.

Right now ExperienceSettingsViewModel_Factory declares a Provider<TrendingUseCase> field, and get() calls useCaseProvider.get() on every call before passing the result to newInstance. Nothing ever assigns the field, though. The class has only the implicit no-arg constructor, so useCaseProvider stays null and the first get() throws a NullPointerException. The factory can't do its one job. I'll add a constructor that takes the provider and stores it. I'll also add a static create(Provider<TrendingUseCase>) that returns a new factory, which is probably what the dependency graph calls to build these factories. Other code may already reference create or the constructor, and that needs a look.

I'm leaving get() as it is, so it still asks the provider on each call and returns a fresh view model each time. The field stays non-final and I'm not changing that now. A test should build the factory through create with a stub provider and check that get() returns a non-null view model built with the stubbed use case. It should also check that two get() calls query the provider twice and return distinct instances.